On international journeys, a passenger who has given their passport and temporary-stay address is still reported as needing documents if they travel without an infant. This is because the check always requires an infant passport. Only passengers who actually have a lap infant should need one, so other travellers stop being held up for a document they cannot provide.

In this method, a domestic journey gives false. An international one gives the negation of three conditions joined together: travelerHasAddedPassportDetails, travelerHasAddedTempStayDetails and travelerHasAddedInfantPassportDetails on passsengerInfo. The infant check is unconditional, so a passenger with no infant probably never satisfies it, and the result stays true forever. The old comment even admits this. The fix is to treat the infant passport as needed only when passsengerInfo has an "infant" object. I use optJSONObject("infant") == null as the short-circuit in front of the infant check. That keeps travelerHasAddedInfantPassportDetails unchanged for callers who do have an infant. I update the comment to match.

hasProvidedDocuments in the same class has the same flaw, with the same logic despite its name. It needs the matching guard: infant present and infant passport missing. Its Javadoc needs the same update. A test should cover an international traveller with passport and address but no infant, expecting false. It should also cover a passport-only traveller, expecting true. For a traveller with an infant, it should expect true while the infant's travelDocuments is empty and false once the infant has one.